The socket setup code registers its connection listeners, logs events and reports URI errors through calls with opaque one-letter names (socket.a, socket.e(), util.i.a, com.google.a.a.a.a.a.a.a). Nobody can tell from reading it which library methods are meant, and it is hard to check against the libraries' documented APIs. The same problem shows up across the project's utility classes. The calls should use the libraries' ordinary, descriptive public methods. Behaviour should not change: the same five events, the same log tag and messages, and the same error reporting.

Right now the class creates the socket with IO.socket and catches URISyntaxException. The catch hands the exception to com.google.a.a.a.a.a.a.a. After configureSsl, it attaches Emitter.Listener instances for "connecting", "connect", "connect_error", "connect_timeout" and "disconnect" through socket.a. Each listener logs with tag "SocketManager" through com.blankj.utilcode.util.i.a. The connect handler also adds socket.e() to its message, which is meant to be the socket's id. None of these names says what it does, so anyone reading or maintaining this has to guess.

My plan is to map each call to the public method it stands for and change nothing else. socket.a(event, listener) becomes socket.on, socket.e() becomes socket.id(), and the two-argument tagged log becomes LogUtils.dTag. The exception handler becomes ThrowableExtension.printStackTrace. I'm not going to switch to Android's Log or a plain e.printStackTrace(). The other utility classes are moving to the same LogUtils and ThrowableExtension calls, and staying in step with them keeps logging and error output consistent. The event strings and message text stay exactly as they are.

A few things need watching. If IO.socket throws, socket is never assigned, and registerListeners would then call on against a null reference. That was true before and is still true after, and this work doesn't address it. The same kind of renaming is already being made in AppUpdateUtil, RxTimer, QrCodeUtil and KeyDigestCache, and I still need to check the remaining callers. A test should confirm that all five events get a listener, and that the connect log includes the socket id under the "SocketManager" tag.